The view-binding classes for fragments, activities and view holders, such as NotificationFragment_ViewBinding, look up their views through helpers imported from a package named unnamed (ViewFinder, and ClickHandler in the classes that wire clicks). These classes already implement butterknife.Unbinder, so the project depends on Butter Knife, yet the lookups and click wiring go through this separate, unclear package. The bindings should use Butter Knife's own internal helpers throughout. That leaves one view-binding library to depend on, and keeps every binding class consistent with its Unbinder contract.

In NotificationFragment_ViewBinding the constructor assigns six fields on the target: appbarForyou, recyclerview, swipe_refreshLayout, animationViewLoader, relativlayoutMainList and detailContent. Each is assigned by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" message and the expected class. ViewFinder is imported from unnamed, while the class itself implements butterknife.Unbinder. The helper's call shape matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType exactly, so the fix is to import Utils and call it in place of ViewFinder. Nothing else in this constructor needs to change.

I could instead keep the unnamed helpers and just check that they behave the same. That would still leave a second helper package doing what the library the project already uses does, and every binding class would go on depending on it. The same swap has to happen in the other binding classes. ForYouFragment_ViewBinding and QuranDetailsActivity_ViewBinding also call findRequiredView and castView, which map to the Utils methods of the same names. ClickHandler becomes DebouncingOnClickListener, whose doClick override keeps the existing bodies as they are. Once every caller is moved, it is worth checking whether anything still imports the unnamed package, and whether it can then be dropped.

The ids, message strings and target classes stay exactly as they are. A missing or wrongly typed view should still fail with a message naming the same field. A test should inflate each layout and bind it, confirming that every field is non-null and of the right type. It should also bind a layout that lacks one of the ids and check that the error names that field. For the click-wired classes, it should check that a click on each view reaches its target method. The debouncing listener probably swallows rapid repeat clicks, so a click test should leave time between clicks rather than firing them back to back.